Registering list data providers while another thread queries list providers by filter name can break the query. The filter-name map or the provider map may be read while being changed. Registration and filtered lookup of list providers need to be consistent when called from several threads.

Right now addListDataProvider writes into the list provider structures with no locking. The filtered query is no different. It first calls addStaticProviderList(filterName, false). Then it reads mListFilterNameMap to get the provider names and builds a new ArrayList by looking up each name in mListMap. If one thread is registering while another iterates the name list or reads the maps, the iteration can fail partway, or the result can hold a half-registered provider. This probably depends on what map and list types back these fields, which I still need to check.

The simplest fix is to make addListDataProvider synchronized on the instance. Then, in the query, I wrap only the map read and list copy in synchronized (this), so both paths share one monitor. I keep addStaticProviderList outside that block. Whether it also registers providers under the same lock still needs a look, and I want to avoid holding the lock around it without knowing.

A test should run concurrent registrations and filtered queries and assert that neither throws and that every returned entry is a registered provider.